The analytics screens tell the user less than they should. The session time card gives only the typical duration, with no picture of how session length has moved over time. In estimate mode, an exercise's trend detail shows just a bare "Estimate for" followed by the raw setup key: no actual estimated number, no history, and no word on how the figure is worked out or when it cannot be trusted. The trend section heading also prints the load basis as a raw enum value. Users need readable labels, charts of the history, and honest estimates that explain themselves.

Right now `SessionTimeCard` prints a title and the median minutes, even though `SessionTimeSummary` already carries a list of `points`, each with a time and a minutes value. That data goes nowhere. In `ExerciseTrendDetail`, estimate mode emits one text item interpolating `setup.key` directly, which is a key object rather than a label and has no value attached. `TrendSectionContent` interpolates `g.key.basis` straight into the heading, so the user sees the enum name.

For the estimate I want the analytics spec to own the maths, so I'll call `E1rm.series(setup.facts)`. I expect it to return the per-session estimates for this setup together with a possible refusal reason. Keeping it per setup avoids mixing different equipment or load bases in one series. The text shows the refusal reason if there is one. Otherwise it shows the latest estimate with `setupLabel(setup, data)`, the same readable label used elsewhere in this file, instead of the raw key. If there is neither, it falls back to a plain "No set here qualifies for an estimate". A chart appears only when estimates exist. A note built from `E1rm.FORMULA` and `E1rm.LIMITATIONS` always follows, so the caveats travel with the number. I could have computed Epley inline here, but then the UI would decide qualification rules, and the refusal logic would drift from the spec.

For session time I'll reuse the shared `LineChart` with a single `ChartLine`, mapping `at` to a Double on x and minutes on y. I'll colour it with `ThemeParser.currentTheme.accent` and label y with `Labels.num`. An empty `points` list skips the chart so we don't render an empty axis. The estimate chart follows the same pattern, using the pair's first element as x. The heading switches to `Labels.basis` to give the basis a readable word. I still need to check that `Labels.basis` covers every `LoadBasis` value. Elsewhere the advice card is moving to a shared `stateWord` for its pill text, which fits the same push toward consistent wording.

Tests should pin down the following. A refusal reason wins over any estimate text. With no reason and no estimates, the fallback sentence appears and no chart is drawn. With estimates, the text shows the last value formatted by `Labels.num` and the setup label. An empty session-points list draws no chart. The heading shows the labelled basis, not the enum name.